The click handler for search results reads the adapter's diff callback into a local variable that is never used. This leaves the handler depending on the RecyclerView DiffUtil API for no reason. Clean it up so the handler only does what it needs, with unchanged click behaviour.

In ClickDispatcher's default branch, the handler casts the target to PostMapper.UiPostItem and the payload to SearchResultAdapter. It then copies SearchResultAdapter.diffCallback into a local DIFF_CALLBACK that nothing reads. After that it checks the item for null and forwards to adapter.clickListener if one is set. The local is dead. Its only effect is to tie this class to the diffCallback field and to the DiffUtil import. That is probably why the other files changing alongside can reshape or move that callback without breaking this handler.

Deleting the local and the now-unused import is all this file needs. Adding a suppression or keeping the import "just in case" would only keep the coupling. Reading a static field has no side effect here, so the null checks and the listener dispatch behave exactly as before. A test should confirm that clicking a post still reaches the listener and that a null item or null listener still does nothing.